The action-command wrapper still reads its backing setting through the old field and accessor names (text, commandType, priority, label, getAttribute). The setting and screen classes have moved to a new vocabulary, so this class no longer fits them. It should use the new names. Its label accessor should also say plainly that it returns the command object's id.

ActionCommand's constructor takes a StringIntSetting and passes target.text, target.commandType and target.priority to the Command super constructor. It copies target.label into its own label field and reads "scut", "visible" and "display" through getAttribute. Around it, the settings and screen classes are being renamed. ChoiceEditor now uses getBoolProp, and ItemListMenu uses applyStyles and getIntStyle. For this class, the setting now exposes value, minValue, maxValue, name and getProperty. I map each old member to the matching new one. The shortcut splitting and the visible parsing (empty, "true" or "1" means visible) keep their current logic.

The stored label is really the setting's name, the id of the command object, and not display text. So I rename getLabel to getId and keep the field. ItemListMenu compares that value against menuData.hint and against hint, so both call sites need to switch to getId. Any other callers of getLabel probably need the same update. A test should check that getId returns the setting's name and that a missing "visible" property still leaves the command visible.